The method that loads all image groups at startup holds each loaded group in a local variable called "bitmapParallelArray". That name is misleading. What it holds is a SparseArray of Bitmaps produced by BitmapUtil.storeBitmapsInArray, not a pair of parallel arrays. Anyone reading or extending the loader is pointed toward the wrong data structure. I want the variable named plainly for what it is, a collection of bitmaps, so the code reads correctly. Which images are loaded, in what order, and under which keys must stay exactly the same.

Right now initImages(Resources res) runs the same three steps over and over for each resource array. It calls BitmapUtil.loadBitmaps with an R.array id and the resources. It passes the result to BitmapUtil.storeBitmapsInArray, which returns a SparseArray<Bitmap>. It stores that result in imagesMap under a constant such as BACKGROUND_IMAGES, WEATHER_IMAGES, HOUR_IMAGES, PROGRESS_IMAGES_LEFT or FIT_GOAL_IMAGES. A single local, bitmapParallelArray, is declared once and reassigned for every group.

The trouble is only the name. "Parallel array" usually means two arrays kept in step, one of keys and one of values. The declared type is a single SparseArray<Bitmap>. A SparseArray does map int keys to values internally, which may be where the phrase came from, but at this level the reader gets one keyed collection of bitmaps. The old name makes the reader stop and look for a second array that isn't there. A short name that says what the value holds removes that pause.

I'm choosing "bitmaps" because the type already says SparseArray, so repeating it in the name adds nothing. I also want the name to stay true if the return type of storeBitmapsInArray changes later. A name like "bitmapSparseArray" would be accurate today but ties the name to the type. I'm deliberately keeping the structure of the method as it is: one reused local, the same eighteen loads, and the same order. A loop over pairs of array id and map key, or helper calls that inline the local away, would change the method's shape. This change is meant to read as a pure rename, and widening it would make it harder to check that nothing else moved.

The main thing to get right is that the rename is complete and exact. Every assignment and every imagesMap.put in the method has to use the new name. The R.array id and the key in each pair must stay as they are. For example, progressImagesLeft must still go to PROGRESS_IMAGES_LEFT and progressImagesRight to PROGRESS_IMAGES_RIGHT. The two progress lines sit next to each other without a blank line between them, which makes them easy to mix up during a mechanical edit. Since the variable is reassigned rather than redeclared, only the first line carries the type. I need to check that I don't accidentally declare it twice, which would not compile.

Beyond this method, the "parallel array" wording probably appears elsewhere too. BitmapUtil's storeBitmapsInArray, its parameter names or javadoc, or other callers of these helpers may use it. Those still need a look so the vocabulary is consistent across the project rather than fixed in only one place. Any javadoc on initImages that refers to parallel arrays should be reworded in the same pass.

Behaviour should not change at all, so the test I care about checks outcomes rather than names. After initImages runs against the real resources, imagesMap should contain every expected key. The entry under each key should match what loading and storing its matching R.array produces. The two progress keys in particular should not be swapped. If an existing test already covers the loaded image groups, it should pass unchanged. That, together with a clean compile, is enough to show the rename was purely cosmetic.